The seed routine that creates the default admin and operator accounts on first launch no longer matches the user model. The model now names the display-name field fullName, not name, so seeding breaks. Seeding should keep producing the same two accounts and display names.

The seed routine inserts two users, "admin" and "operador", when the user table is empty. Their passwords are stored as PasswordHasher.hash("1234"), and the display name is passed as the named argument `name`. The User entity now declares the field as `fullName`. UserAdapter reads `user.fullName` to show the display name and marks the signed-in user with " (você)". A named argument `name` no longer matches any parameter of User, so this file probably no longer compiles. The fix is to rename the argument to `fullName` in both inserts. Usernames, roles, hashed passwords and the display strings "Administrador" and "Operador" stay the same.

Renaming the field back to `name` would clash with the adapter and the entity, so I adapt the seed to the model instead. Other places that construct or read User, such as user creation screens, probably need the same rename, and I still need to check them. The start test pins the outcome down. After launch, the users should be "admin" and "operador" in that order. Both should carry the hash of "1234". There should be three seeded products.